User-facing strings in the wishlist screen are looked up through a helper called `o_2.g(...)`, which is also used in several other screens. The name says nothing about what it does, so it is hard to see which strings are localized. The helper should have a readable name across the app, so that localized text is clear at every call site. The strings themselves and the screen's behaviour should stay exactly the same.

Right now `WishlistFragment` imports `o_2` from `androidx.appcompat.widget` and calls `o_2.g(...)` for every English source string that needs translating. Those are the two view-model error and success messages passed through `parametersOf`, the share title and body in the `onShareClick` callback, and the fallback error used when a paging `ApiErrorException` has no message. The lookup itself works. The problem is only the name, which hides its purpose. I'm replacing it with a top-level `localized(...)` function imported from the same package. A plain function reads like a translation call and fits these one-argument uses. Renaming the object's method would still leave `o_2.` at every call site.

The helper is shared. The contact-us view, the delete-item and cancel-order dialogs, the wishlist view, order detail, order success and the in-app bank fragment all call it too, so they all have to move together. Any remaining `o_2` import will stop compiling, and I need to grep the rest of the project for leftovers. The string keys must stay character-for-character identical, including "Hey check this out! \n" and the curly apostrophe in the order-success text, or lookups will miss. A test should pin down that `localized` returns the same translation the old helper gave for a known key, and the English text when no translation exists.